The share action behind a completed route's summary card is typed against helpers with unclear names: a scope type, a route model type, a callback interface, a launch helper and a returned constant. It does not use the ordinary Kotlin types that the route and recording code now share, so it no longer fits its callers or the Kotlin share routine it starts. It should accept a standard coroutine scope and the route program type, and work as a plain no-argument callback returning Unit. Behaviour stays as it is: each tap starts the share flow in the background and returns at once.

Today ShareRouteAction implements D2.a_2 and holds an R2.e_2 scope and a RouteModel profile. Its invoke returns Object. It builds a ShareResultSuspend from the captured values, with scope dropped, shareText last and a trailing null, and passes that to M2.x_2.r(scope, null, 0, resultCoroutine, 3). It then returns q2.n_2.a. What those names mean is unclear from here. The surrounding code now uses real Kotlin types. ShareResultSuspend is a Kotlin class whose route parameter is AksProgram, imported as RouteModel, and it implements suspend (CoroutineScope) -> Unit. BuildPlaceCoroutine is also moving to SuspendLambda, Continuation and CoroutineScope. So this class has to match: it should implement Function0<Unit>, take a CoroutineScope, and hold an AksProgram.

For the launch call I use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot rely on Kotlin default arguments. The old call passed null and 0 with a trailing 3, which looks like a default-argument mask selecting both defaults, so the explicit values probably keep the same semantics. That deserves a quick confirmation. Returning Unit.INSTANCE keeps invoke a proper Function0<Unit>, so Kotlin callers can pass the object wherever a () -> Unit is expected. The launched Job is still discarded, so invoke does not wait and each call starts its own coroutine, as the class comment says. The field list, the argument reordering and the trailing null completion stay as they are.

Other places need a look: whoever constructs ShareRouteAction must now pass a CoroutineScope and an AksProgram, and the summary card wiring is changing alongside. A test should pin down three things. First, invoke returns Unit without blocking. Second, one coroutine is launched on the given scope per call. Third, ShareResultSuspend receives the captured values in its own order, with shareText last and a null completion.